The precontract submit click still reports through the old event-recording calls, while the rest of the app is moving to a single user-trace and event-tracking API. This handler should report through that same API so its submit counts stay consistent with the other refresh controls.

Right now onClick in PrecontractSubmitClickListener calls GJApplication.getErrorReporter().recordEvent(793) and DisplayUtil.logEvent("refresh_bn_submit") before checking whether the submit is allowed. Elsewhere the same kind of call is spelled recordEvent, report, logEvent or onEvent. The sibling repeat toggle and other listeners are moving to recordUserTrace on the error reporter and trackEvent on DisplayUtil, so this listener should follow. Otherwise it relies on names that are being phased out and may stop compiling.

I only swap the two calls and keep the ID 793 and the "refresh_bn_submit" string. The calls stay before the unusedCountB and selectedTimes check, so rejected submits are still counted, as the existing comment says. The toast and validation logic stay as they are. I should still check that recordUserTrace(int) and trackEvent(String) exist with these signatures. A test should confirm that one trace with 793 and one tracked event are emitted per click, including a blocked one.